On the downloads page, the recommendations set an item section and its presence bit on `LargeMessage`, but those values never take effect. They are written to standalone fields that the message's field schema does not reference. As a result, the item section is dropped whenever the message is serialized, copied or read. The code that sets those fields by name should keep working unchanged, and the values it sets must become real message data.

Right now `LargeMessage` declares `b` as the first presence-bits int and `l` as a `LargePartL` field. The schema name table in the case 2 branch lists "b" at position 0 and "l" at position 15. Further down, two more fields, `presenceBits` and `itemSection`, are declared, and the downloads page's recommendations set these by name. Neither name appears in the schema table, so the runtime probably treats them as plain Java fields. The presence bit and the section written there are never seen by the message machinery.

I don't want to add new schema entries for the two extra fields. That would change the field layout the table encodes. Instead I'll make the existing slots carry those names. `b` becomes `presenceBits`, and `l` becomes `itemSection` typed as `SectionHeader`. The table entries at the same positions are renamed to match, and the duplicate declarations near the end of the field list go away. The order of the names has to stay exactly as it is, because the runtime reads them by position. I'll also update the comment on the presence-bit fields to say that the item section's bit, bit 32 per the existing note, lives in `presenceBits`.

Changing `l` from `LargePartL` to `SectionHeader` needs a check. I need to confirm that slot really holds a section header, and find any code that still reads `b`, `l` or `LargePartL` through this class. Those references must be renamed or removed.

A test should build the message the way the recommendations do and serialize it, then parse it back. It should then assert that `itemSection` round-trips and that the item section's presence bit in `presenceBits` is still set.